The class for a navigation that is about to be opened is called NavigationParams2. The name says nothing about what the class is, and the "2" suggests it is a leftover. Callers and tests that build or subscribe to navigations should read plainly, with a name that says the class is a request to navigate.

Right now every place that opens a URL starts from NavigationParams2.withUrl(...). That includes bookmarks, history, synced tabs, popups, login and reopening closed tabs, and many tests. Each gets a NavigationParamsBuilder, sets fields such as ownerState, showsUi or postDataPolicy, and calls open(). SpeedDialTest also subscribes to the posted object with @Subscribe onOpen and keeps what it receives in its opened list. The object is a navigation request, so I am renaming the class to NavigationRequest. I am not putting a new alias beside the old name, because that would leave two names for one thing.

This is a pure rename. The builder type stays NavigationParamsBuilder, and withUrl, forcePost and the builder fields keep their behaviour. Every call site has to switch, and so does the event type that subscribers listen for. If any subscriber still uses the old type, it would probably stop receiving the events, so I still need to search the whole project. The existing tests, such as the speed dial test that records opened requests, should still pass after the rename.